The season selector delegate no longer compiles. It casts each bound item to StartupStep, which is the wrong model type, because the season rows are fed a SeasonsSource. It also registers its swipe handler by writing into the RecyclerView's internal list field C. The selector must build against the current models and the public RecyclerView API so that season swiping keeps working.

In bindViewHolder the item is cast to StartupStep, but the thing that provides seasons to this row is the SeasonsSource model. I am switching the import and the cast to SeasonsSource. Everything else in the body reads the same step variable, so the rest of the bind logic stays as it is. The comment about building the adapter only on the first bind still holds, so I am leaving that behaviour alone. The item list feeding this presenter probably already holds SeasonsSource objects, but I still need to check that no caller passes a StartupStep, because that would now fail the cast at runtime.

The swipe listener is currently added through seasonList.C.add(listener). C is an unclear internal field of RecyclerView. The supported call is addOnItemTouchListener, which does the same registration without relying on that field, so that is the call I am using. The guard stays: the ItemTouchHandler is attached only when there is more than one season. A test should bind a source with several seasons and confirm that exactly one touch listener ends up on the list. It should also bind a source with a single season and confirm that no listener is added.